The dashboard's day switches don't work yet. SwitchContentWrapper holds its colour scheme as a Density, but the day switch needs to take a habit day's state (done or not) as input. It also won't compile, because its constructor assigns fields before calling super(2). The wrapper should carry the day's state and build cleanly, so each habit card can show and toggle its days.

SwitchContentWrapper is the restart lambda for the day switch composable. Right now it stores colorScheme as model.Density. Its constructor assigns all six fields first and calls super(2) last, and Java rejects that. The new day switch in a0_2.a takes an ActionState for the day, reads day.completed, and hands that same object to both AnimatedSwitchContent and SwitchContentWrapper. So the wrapper's field and constructor parameter have to become ActionState, and the import has to change to match.

I'm keeping the field name colorScheme rather than renaming it, so whatever reads it elsewhere still resolves. That reader still needs a check to confirm it expects the new type. super(2) goes first, which matches Lambda's arity for Function2. AnimatedSwitchContent needs the same two changes: the ActionState type and super(4) moved to the top.

A test should check three things. The module compiles. A recomposition driven through updateScope passes the same tint, day, callbacks, enabled flag and changed flags back into the switch. Toggling a day calls onChange with the opposite of the day's completed value.